Several classes, including PromoStatus, still go through the j$.util desugaring library (DesugarCollections and similar) for standard collection, stream and time helpers. They should use the platform java.util and java.time APIs directly, which makes the code easier to read and removes its dependence on that library.

In PromoStatus, the method that builds and caches the provider list returns DesugarCollections.unmodifiableList(cachedProviders) in two places. One is the early return when cachedProviders is already set. The other comes after the shuffle and the appending of the announced providers. The same method already calls Collections.shuffle, so java.util.Collections is the obvious replacement: the call has the same meaning. I'm swapping the j$ import for java.util.Collections and changing both returns.

I'm keeping the unmodifiable wrapping rather than returning the raw list. Callers still must not be able to change the cached list. Each call still wraps the same cachedProviders instance, so the caching behaviour stays as it is. The same swap applies across sibling classes. Some of them also replace j$ Objects, Optional, streams and time types, and Collection$_EL.stream(x) becomes x.stream(). Where the new imports repeat an existing java.util import, I need to check that the files still compile. A test should confirm that the returned list rejects modification and still ends with the announced providers after the shuffled ones.